The parsed-AST NewObject hierarchy carries three variants, NewListInit, NewSetInit and NewMapInit, for calls like new List<T>(args). The parser never produces them, because such calls take the form of any ordinary constructor call. The semantic layer still builds and traverses nodes for them. This dead surface misleads readers about what the parser emits, and it should go so the model matches real parser output.

Today NewObject declares NewListInit, NewSetInit and NewMapInit as final subclasses. Each holds a list of inputParameters, and only the comment on NewListInit notes that the type is the whole collection type. On the semantic side, NewListInitExpression, NewSetInitExpression and NewMapInitExpression take these data nodes in their constructors and traverse their values. The parser hands a call like new List<T>(args) over as a standard constructor call, so it becomes a NewObjectExpression. Nothing reaches these variants. I am removing the three data classes rather than wiring the parser up to emit them, since the constructor-call path already handles these calls. I am also dropping the one-line example comments on the remaining variants.

Removing the data classes breaks anything that names them. The three Init expressions become abstract classes with only a defining-node constructor, and each carries a comment saying that nothing creates it yet. AstNodes needs its import block trimmed and any dispatch on the removed variants dropped, and any visitor method or switch that refers to them still needs a look. A test should check that new List<String>(other), new Set<T>(x) and new Map<K,V>(m) parse and build as NewObjectExpression with their arguments intact, and that literal forms like new List<T>{a, b} still give the literal expression nodes.